Comments across the codebase start with short internal tags such as "drawer13:" or "settingsa13:". These tags mean nothing to a reader, and some comments also carry hedging notes like "Best evidence" or "Judgement". The comments should read as plain descriptions of what the code is for.

In AnimateFloat, two comments carry these tags. The one above the rememberUpdatedState wrapper starts with "drawer13:", and the one above rememberState starts with "settingsa13:". The rest of each comment (ContentLambda's rememberScrollableState, and the name ComposeLambda kind 16 gives mutableStateOf) is still useful, so I keep that wording and drop only the tag. I'm not rewriting the javadoc below them. Neither method changes, because this is comment-only work.

The same tags show up in Defaults3, os2, FontWeights, ColorUtils and Intrinsics. There, besides dropping the tag, I also trim phrases like "read from their names", "Best evidence:" and "chosen" where they only describe how a value was picked and not what it does. I'm doing this across the files in one pass so the style is consistent. Nothing changes at runtime, so there is no test to add. A build check and a search for leftover tag prefixes are enough.